An AxesGraph with an axis that has no values at all does not draw properly. An empty graph, or an axis with no data, should still render: the empty axis should span 0 to 1, and series on the other axes should draw as usual. Today an empty axis can break drawing of the whole picture.

When an axis has no values, getDataMinimum() comes out greater than getDataMaximum(). That is probably an unset minimum and maximum. Today getLowerPadding and getUpperPadding still walk the series padding from those inverted bounds. The axis loop in AxesGraph also skips only axes that are neither defined nor have data, so a defined but empty axis goes on to compute ticks and steps over an inverted range. The stripe code does the same through clipSteps and steps. This likely gives nonsense ranges or hangs. I will make the padding methods return 0 and 1 when the minimum exceeds the maximum, so transforms still get a unit span. Where ticks or stripes are built, I will skip the inverted axis instead of inventing steps for it.

I am guarding inside Axis so every caller that needs bounds gets a sane span, rather than patching each transform. The test draws a two-point red line series at thickness 3. It checks that more than 50 red pixels appear. It then draws a fully empty AxesGraph under a timeout, so a hang counts as a failure.